The setup-wizard screens lean on small in-house wrappers for resolving colors, RxJava scheduling and callback types. This is indirection the standard AndroidX and RxJava libraries already cover. Wanted: the switch-replace confirmation dialog and its sibling screens use the standard library APIs directly, with behaviour unchanged.

In this activity, showReplaceTwoSwitchAlert builds a ConfirmDialog whose button color comes from ColorUtil.getColor(this, R.color.alert_txt_blue), imported from a package named compat. The sibling setup-wizard screens are moving off their own wrappers onto AndroidSchedulers, Schedulers and Consumer. This screen's only wrapper is the color lookup, so I'll resolve the color with ContextCompat.getColor, which has the same (context, resId) shape. Both return an int color, so nothing else in the dialog setup changes.

ColorUtil probably does exactly this already. I still need to check that it doesn't apply a theme or some other tweak. If it does, the blue could shift. Dropping the compat import is fine once no other code in this class refers to it. The remaining wizard files get the same swap. A simple check is that the confirmation dialog still shows the same alert_txt_blue button and that tapping OK still goes on to the second step.